When a Google Places autocomplete lookup fails, times out or is interrupted, the error is passed to an unrelated, unclear helper instead of being logged normally under the "GooglePlaces" tag. These failures should appear in standard Android logcat with their message and stack trace, so place-search problems can be diagnosed.

PlacesAutocompleter blocks the calling thread on Tasks.await with a 60-second limit. It catches ExecutionException, InterruptedException and TimeoutException, and each handler calls androidx.compose.foundation.draganddrop.a_2.Z with the "GooglePlaces" tag, then e.printStackTrace(). What Z does is unclear. It sits in a drag-and-drop package that has nothing to do with places, so I can't count on it logging anything useful. The related worker file is also dropping a_2 and h_2 references for named calls, so relying on that helper looks fragile. Each catch should log the failure directly.

I'll use android.util.Log.e("GooglePlaces", e.message, e) in all three handlers and add the import. Passing the throwable keeps the stack trace in logcat. A null e.message is acceptable because Log.e takes a nullable message. I'll leave printStackTrace and the control flow unchanged, so after a timeout the code still falls through to reading the task's result. A test could check that each exception type is logged at error level under "GooglePlaces" and that the method still returns afterwards.